When a query, list or export template that was shared with all users is deleted from a schema, other users still see it in their lookups, such as `getListsForUser` and `getQueriesForUser`. A deleted item should be gone for every user, not only for its owner.

In the item-removal path of MSchema, each branch removes the item from its per-owner multi-user map, keyed by the data tree or entity id plus the owner. That is why the owner's lookups stop returning it. Items shared with everyone are probably also kept in separate collections: sharedQueries, sharedLists and sharedExportTemplates. Nothing clears those, so another user such as "ann" keeps getting a dangling item after deletion. The fix is to also remove the query, list or template from its shared collection in the same branch. Removing an item that was never shared should be harmless. The MView branch gets no shared counterpart here. It still needs a check whether views can be shared at all.

In the test, I share bob's list with everyone before deleting it. I then assert that ann's list lookup is empty. I also delete the query q and assert that ann's query lookup is empty.